The payment and withdraw screens, and the coroutine helpers they rely on, expect more from the payment-method view model than it offers. They observe results such as paymentMethodsResult, withdrawResult, withdrawLimits and cancelReservation. They call jobs such as fetchPaymentMethods, fetchBankDetails and submitBetShopPayment, and the helpers reach the use cases under other names. None of these exist, so the screens cannot load methods, show withdrawal limits, release pending payments or submit bet-shop payments. The view model should expose everything these callers use, backed by the use cases it already holds.

Today the view model holds its use cases under names such as validatePaymentMethodUseCase, checkPaymentUseCase and useCaseDispatcher. It publishes results through LiveData fields such as paymentTriggerResults, cardState and successState. postCashierTokenNew launches a ValidatePaymentMethodTask object as the coroutine block and passes the view model, cashier, inputParam and betShop to it. The screens and the coroutine helpers use a different vocabulary. They need tokenUseCase, tokenSource and accountUseCase, and results named paymentInitResult, withdrawResult and cancelReservation. Because those names are missing, nothing that uses them compiles.

I want to keep the data in one place and not duplicate any state. Wherever a screen only needs another name for existing state, I add a getter-only property that returns the existing field. withdrawResult returns cardState, cancelReservation returns successState, and paymentInitResult returns paymentTriggerResults. The three use-case aliases work the same way. A screen and the code that already posts to cardState or successState then always agree. Two results have no existing holder, so they get their own MutableLiveData: paymentMethodsResult for the method list and cashierState for the card-delete outcome that deleteMonriCardTask posts. The property named cancelReservation and the function cancelReservation() can share a name because Kotlin keeps properties and functions apart.

For validation, the helper becomes validatePaymentMethodTask, a suspend function called inside the launched block. I use it instead of handing a block object to launch. The cashier parameter is nullable but the helper wants a string, so I pass cashier.orEmpty(), which sends an empty string when cashier is null. I should check that the helper treats an empty cashier the same way the old task treated null. submitBetShopPayment forwards to postCashierTokenNew. It accepts an smsCode, but that value goes nowhere yet, so I still need to check whether validation needs it.

withdrawLimits comes from paymentTriggers through switchMap. Every method id posted there runs a liveData block on the dispatcher. The block reads the method from paymentComponent.paymentMethodRepository and emits a SuccessState holding a triple: the currency's alphabetic code, then the maximum, then the minimum. The order is max before min, and the screen has to read it that way. A bound the method leaves unset becomes 0.0. If the repository finds no method at all, the currency is null and both bounds are 0.0. The cast to PaymentModel? assumes the repository returns that type or null.

The other jobs are suspend functions that delegate to existing pieces. fetchPaymentMethods passes getPaymentModelsUseCase.getPaymentModels() and paymentMethodsResult to j_2.u. That name is unclear, but it probably posts the result into the LiveData, the same way the report view model uses it. cancelReservation(), fetchPendingPayments and fetchRefreshInfo run the matching helpers: paymentMethodCoroutine, PaymentMethodRefreshCoroutine, and PaymentMethodLoadCoroutine3 against this view model. fetchBankDetails calls cardPaymentUseCase.loadBankConfiguration(). I make these suspend so each screen chooses the scope it calls them from.

Tests should check several things. Each alias must return the same instance as its backing field, so a post to cardState shows up on withdrawResult. withdrawLimits must emit currency, max, min in that order, with 0.0 for a missing bound and for a missing method. A null cashier must reach validation as an empty string. fetchPaymentMethods must fill paymentMethodsResult. The other view models are getting the same kind of screen-facing names, so the callers of each one need the same check.